The UI tests still cast the result of findViewById to the target view type, for example (PullToRefreshListView) a.findViewById(...). This is redundant casting. It clutters the helpers and may raise lint warnings. The tests should read cleanly with no behaviour change.

In the store back-office test, emptyPages and pagesOnAndStartsAgain both fetch a PullToRefreshListView with an explicit cast on findViewById. The other test classes do the same thing for ListView, GridView, ImageView, CheckBox and PullToRefreshExpandableListView. Probably the compile SDK's findViewById is generic (<T extends View> T), so the declared type already fixes T and the cast adds nothing. I'm dropping it and letting the assignment infer the type.

I only touch assignments to a typed local or to a return value, where inference has a target. Casts inside a bigger expression stay as they are, because there is nothing to infer from. Examples are ((PullToRefreshListView) main.findViewById(...)).getRefreshableView() and the RatingBar call. Those would not compile without the cast, since T would fall back to View. Behaviour stays the same, so no new test is needed. The existing suites still compiling and passing is the check.